The featurekit room helpers are plain functions called with the room or formatter passed in, like isAgentRoom(room), getAvatarContent(room) and presence(fmt, …). Call sites mix styles and read awkwardly. Room and formatter queries should read as members of the value they describe, consistently across features.

Right now titleSubtitle calls isAgentRoom(room), presence(fmt, partnerPresence, fmt.now) and roomKind(t, room) as free functions with the subject passed as the first argument. Elsewhere the code is mixed. AgentMark already writes room?.isAgentRoom(), and the activity header writes info.getAvatarContent(). The API is reshaped into extension members: isAgentRoom and avatarContent become extension properties on RoomInfo, and presence and roomKind become extensions on the formatter and the text source. That lets every call site read the same way. I am choosing properties over a plain rename to extension functions because these are cheap, argument-free queries, which fits Kotlin property style.

The logic in titleSubtitle stays as it is. The order of the when branches is unchanged, and so is the fallback through agentLine to the room kind. Every caller across features and every import has to move to the new names, including getAvatarContent → avatarContent. A test should pin subtitle precedence: connection status first, then live text only in agent rooms, then presence, then the group line, then the agent line, then the room kind.